Casting the result of findViewById is redundant now that the method is generic and infers the target type. These casts add noise and trigger lint warnings. The pairing info dialog, and the other view-binding code across the app, should drop them.

In the pairing info dialog, I inflate dialog_device_pairing_info and then look up the icon, the instruction text and the progress bar with findViewById. Each result gets an explicit cast to ImageView, TextView or MaterialProgressBar. With the generic findViewById, the return type is taken from the variable being assigned, so these casts do nothing. The same pattern shows up in the adapters, fragments, PreferenceItem and ActionCenterHolder, so I am cleaning them all up in one pass.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now the failure happens at the assignment and not at an explicit cast. The assignment targets already have declared types, so inference has what it needs. Calls that chain straight into a method, such as setOnClickListener on a View, carry no cast and stay untouched. This change needs no new test. Building the code and opening the dialog is enough to confirm that inference compiles and the views still bind.